ReportViewModel exposes showEmptyState and showProgress as LiveEvent, while other view models are moving to the project's SingleLiveEvent for one-shot UI signals. The report screen's empty-state and progress signals should use that same type, so view models stay consistent.

Right now ReportViewModel imports unnamed.LiveEvent and declares showEmptyState and showProgress as LiveEvent<Boolean>. reportState and selectedSeller are plain MutableLiveData and stay that way. Other view models are moving off LiveEvent as well, for example AddPrinterViewModel with bluetoothDeviceFound and saveState. App already exposes eventBus as SingleLiveEvent, so that type already exists and is the obvious target. I'm switching the import and both declarations to SingleLiveEvent<Boolean> rather than falling back to MutableLiveData, because these are transient UI signals that are probably meant to fire once per emission.

The risk is behavioural. If SingleLiveEvent delivers to only one observer, or drops the value on resubscription, any fragment watching showProgress from more than one place, or expecting the last value after rotation, would change. I still need to check the report fragment's observers. I also need to check whether the two types share the same setter API (value versus postValue), so the existing calls still compile. A test should post true and then false to showProgress and confirm that a single observer receives each value exactly once.